The network info screen lists the IP address, MAC, gateway and subnet mask, and the gateway ping output somewhere after them. The test only checks for "bytes from" anywhere in the text. I want the ping output to begin right after the subnet mask line and to target the gateway, with the test holding it to that.

Right now the test in NetworkScreensTest checks that info(d) starts with the IP address, the MAC built from wlan0's hardware address, the gateway 10.77.0.2 and the 255.255.255.0 mask, each ending in a newline. A separate check only requires "bytes from 10.77.0.2" to appear somewhere. So nothing pins where the ping output sits or what it is pinging. Stray text before it, or pinging a different host and echoing the gateway elsewhere, would still pass.

I am extending the prefix assertion so that "PING 10.77.0.2 " follows straight after the mask line. That is stronger than adding another contains() check because it fixes both the order and the ping target. I keep the "bytes from" check to show that a reply actually came back. The trailing space stops a longer address that starts with 10.77.0.2 from matching. The IP validation tests that change alongside this probably relate to the gateway handling and still need a look.